The location-consent cancel listener only works with GuideActivity, but other activities that show the same first-location dialog need to record the decline too. It also logs through the old analytics call. The rest of the codebase is moving to the renamed `trackEvent` API, and this listener should match.

Right now LocationCancelClickListener stores a GuideActivity and, on click, only records a "first_location"/"cancel" event through AnalyticsHelper.trackEventWithType. It makes no location request. Its only need from the activity is a context for analytics. Tying it to GuideActivity stops it from being reused by the other guide flows, such as the new-guide dialog listeners, which fire the same "first_location" events. So I'm widening the field and constructor to fm.jihua.here.base.BaseActivity rather than adding a second cancel listener per screen. Since GuideActivity probably extends BaseActivity, existing call sites should still compile, but that needs a check.

The analytics helper is being renamed to trackEvent everywhere: the agree listeners, the location callbacks, SplashActivity, the share popup and others. This call has to move with them so nothing still references the old name. A test should confirm that clicking cancel logs "first_location"/"cancel" through trackEvent and triggers no location request.